Each Robolectric test class in the app's test suite carries its own copy of the code that forgets the app's process-wide singletons between tests, and the copies have drifted apart. The database test's copy neither closes the open database nor forgets the speech singletons, while other test classes do both. The database test should start each test as a fresh process would, using the same reset as the other screens' tests. Its mid-test "new process on the same files" step should behave identically everywhere. That way a fix to the reset lands in one place.

DatabaseTest currently resets state with a private `drop()`. It calls `World.getInstance().clean()` and then nulls `sInstance` on AppDatabase, AppRepository, ThisDatabase and World by reflection. A private `restart()` calls `drop()` and then `app.onCreate()`. A `@Before` runs `restart()` for every test, so ThisApplication.onCreate runs on top of whatever Robolectric already started against stale singletons. An `@After` waits for World to be created and drops again. SettingsTest and MainScreenTest each carry their own variant of the same reflection. SettingsTest's variant also closes the AppDatabase before nulling it and clears AppTTS's `sInstance` and `mTTS`. DatabaseTest's variant does neither, so it can leave a connection open on an earlier test's file and a TTS bound to an old Application.

I am moving the reset into AppDriver as `freshProcess()`, which is the SettingsTest flavour with the database close and the TTS fields. Next to it goes `newProcess()`, which resets and then runs `RuntimeEnvironment.getApplication().onCreate()`. Test classes will extend a small `FreshProcess` base that drops the singletons before the first test and after each one. The alternative would be to keep a per-class `@Before` that drops and re-runs onCreate. That means onCreate runs twice per test and the duplication stays. If the drop happens after every test and once before the first, the onCreate that Robolectric runs for the fresh Application already builds on this test's own files. DatabaseTest then no longer needs a `@Before` at all, and `app` can simply be a final field read from `RuntimeEnvironment.getApplication()`.

One thing I must keep is DatabaseTest's wait. A test that opens no screen can finish before World's load chain does. Dropping singletons while that chain is still running would tear state out from under it. So the `@After`, renamed `awaitLoadChain`, still calls `awaitWorldCreated()` but no longer drops anything. In JUnit 4 a subclass's `@After` methods run before the superclass's, so the wait should happen before the base class's drop. I should confirm that the base actually hooks in through `@After`, and through `@BeforeClass` or an equivalent for the first drop.

The copy-once test does two mid-test restarts. It bumps a setting, simulates a new process, and checks the copy did not overwrite it. Then it lowers the stored database version in shared preferences, restarts, and checks the shipped value returns. Both restarts become `AppDriver.newProcess()`. Because that now closes the database before nulling it, the second restart should see a clean reopen rather than a lingering handle. SettingsTest and MainScreenTest change to extend the same base, and their helpers for voices and locales move into AppDriver.

The existing assertions are what pin this down. After the first new process, `textVolumeRow()` must still read 1 while the shipped `getSettingValue("text_volume")` reads 49. After the version is lowered, both must read 15. If the shared reset left a stale AppDatabase or World, these would read the previous test's files. Running DatabaseTest together with the screen tests in one JVM is the real check.